The Funciones class is full of leftover string-coercion noise: values that are already Strings get wrapped as "" + value before being returned, stored in lists, logged or passed to CalcularValor. Some short-lived temporaries exist only to be cast on the next line, and in Tangente the VDERA value is logged twice. None of this changes results, but it makes an already long, deeply nested class harder to read and review. I'd like this cleaned up so the code says what it means, with exactly the same outputs and behaviour.

The class builds derivative, simplification, tangent and normal-line text by shuffling Strings around. In many places a value that is already a String gets turned into a String again with "" + x. There are returns of "" + a where a is passed to Integer.parseInt(a) in that branch, so it is a String. There are returns of "" + Derivar(funcion). CalcularValor is called with "1" and "" + base, "" + exponente or "" + Productos.get(j). The same pattern shows up in Productos.set and Sumandos_fina.set with num_coe or BaseFinal, in Log.d tags like "" + deriva or "" + funA, and in assignments like recta_final = "" + pendiente or "" + ColocarEcuacion(...).

For String operands, concatenating with the empty string gives an equal String. So dropping the prefix changes nothing observable, provided none of these values can be null. If a value were null, "" + x would give "null" where x alone gives null. Each of these values comes from a list element, a method parameter that is already being indexed or parsed, or a helper's return value. In most spots the same variable is also used with .equals, .indexOf or .substring right there, so it is already assumed non-null. Derivar and ColocarEcuacion are the ones I can't confirm from here. I should check that they never return null, because a caller could now get null instead of "null". I expect they always build a string.

The second pattern is a double temporary such as y, v, fe, fd, dol or base_d that is assigned from CalcularValor and then immediately cast to int. Inlining the cast as (int) CalcularValor("1", base) has the same semantics. This holds, and clamping still happens through the narrowing conversion, as the nearby comment says. I keep the temporary where it is actually used afterwards. In the derivative branch, y is compared with z to test whether the value is an integer, so that y must stay. Only the interior "" + b argument goes there. The same applies to x in the mirrored branch.

In the fraction simplifier, the local res is declared up front and used only in the else branch. Returning the concatenation directly removes a variable with no purpose. In Tangente, derA is logged twice in a row, once with a "" prefix and once without. I drop the redundant one and keep the plain Log.d(derA, "VDERA").

I'm deliberately not reworking the surrounding nested if/else ladders or the heavy debug logging, even though the code invites it. Restructuring those would mix semantic risk into what should be a purely cosmetic pass. The aim here is that every edit is locally provable as behaviour-preserving. Comments that document behaviour, such as the sign handling for the first factor and the clamping note, stay untouched.

No other file needs to change because signatures are unchanged. A test should pin the exact output strings of the derivative functions for simple powers like x^1 and x^2 and for a constant. It should also cover a simplified fraction with denominator 1 and without. For Tangente and the normal line, it should use a point where the slope is 1 and another where it is not. The results must match character for character with what the code produces now.